The shared helper class in the library has names that say nothing about what its methods do. The class is called getState. Its null check is also called getState. Its methods called sync do four unrelated jobs: an is-null test, an int-to-bytes conversion, and null-or-empty tests for strings and lists. Readers of the session-closing command, and of every other caller, cannot tell what a condition checks without opening the helper. That makes wrong overload picks easy to miss. Each helper and its call sites should carry names that state the operation, with behaviour unchanged.

In closeSession, every condition goes through static methods on the helper class. getState.getState(x) is really a non-null test. sync(Object) is a null test. sync(String) and sync(List) return true when the value is null or has length or size zero. sync(int, int) builds a big-endian byte array of a given width. selectKey keeps a key only if its Bluetooth name passes the non-null test. The collection loop skips shared device ids that are null or empty, and the method returns the keys unchanged when the id list ends up empty. The error path disconnects the device only when the selected key, its Bluetooth name and the looked-up KaasDevice are all non-null. The serializer packs the serial number, the start and end seconds, and the number of allowed actions at width 4, and the ECU message version at width 1. It then skips any null raw value when it sums lengths and when it copies.

The problem is naming, not logic. One name, sync, covers a null test, a null-or-empty test and a byte encoder. Which one runs depends only on the static type of the argument. A reader who sees !sync(virtualKeyPrivate.getSharedDeviceId()) has to know that the argument is a String to know that empty ids are filtered too. If the same value were held as an Object, the call would quietly pick the plain null test. The class name getState also has nothing to do with its contents.

I plan to rename the class to Utils and give each method the name of what it does. That gives isNotNull, isNull, isNullOrEmpty for the String and List overloads, toBytes for the encoder and formatDuration for the DateTime one. I could instead inline != null and use standard-library helpers at each call site. I'm keeping the class for three reasons. It is a @Singleton with an @Inject constructor. It implements the scheduler interface that hands out the main-thread scheduler, so it probably has to exist for injection anyway. And toBytes and the duration formatter hold real logic that should not be copied around. I'll also keep the fully qualified references here, so this file needs no import changes.

The main edge case is overload selection. Each old call has to map to the overload the compiler actually picked, not the one that looks right. Shared device ids go to isNullOrEmpty(String), the id list goes to isNullOrEmpty(List), and the byte encodings go to toBytes. The null-or-empty test counts only zero length as empty, so whitespace-only ids still get collected, as they do now. toBytes returns null for widths it doesn't support. That is why the null guards in the length and copy loops stay, now spelled isNotNull.

Beyond this file, every caller has to move: the KAAS entry points' initialisation and argument checks, the key converter in Callable, the disconnect in cancel and the connection check in async. Comments that mention the old names, such as "the getState check", should be reworded to the new ones. I still need to search for any remaining sync() mentions in comments or any reflective use. Callable imports the class by its old simple name, so that import has to change as well.

Tests should pin behaviour, not names. isNullOrEmpty should be true for null and "" but false for "   ", and true for null and empty lists. toBytes should give the big-endian examples from the doc: 0x01020304 at width 4 gives 01 02 03 04, and 0x12345 at width 2 gives 23 45. closeSession should still return the input list when every shared device id is null or empty.